Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on every findViewById result, such as (TextView) or (ViewGroup). These casts are redundant with the generic findViewById now available, they clutter the setup code, and lint and the IDE flag each one. I want the casts gone everywhere they are redundant. The screens must keep the same behaviour, so the settings fragment, galleries, lists and adapters look up and wire the same views exactly as before.

The settings fragment's view setup finds the native express ad holder (container), the banner holder (ttcontainer), ll_ad_fullscreen, the title TextView, tv_qchc and img_adclose, and casts each one explicitly. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they add no check the compiler doesn't already do, and the IDE reports them as warnings. The same pattern is repeated in the gallery activity and fragments, the list activity, and the RecyclerView and list adapters' view holders. So this is one cleanup across the project, not a fix in one file.

I drop only the casts on findViewById results whose target type is already declared, either as a field or as a typed local. I keep every view ID, listener, visibility change and text the same. Inference works only when the target is typed, so a call chained straight into a method, like view.findViewById(R.id.iv_back).setVisibility(...), needs no cast and stays as is. Casts on other calls stay too: the (ViewHolder) cast on getTag() is needed. A mismatch between a layout's view and its field would fail at run time either way, so moving the cast into the generic call changes nothing there.

No new logic needs a test. The real check is that the project compiles and that lint no longer reports redundant casts. A quick look at the settings screen, the galleries and the lists should confirm that the ads, titles, close button and grids still bind to the same views.